The JSON parser type is still called `zri`, and its adapter-lookup method is `b`. Nobody reading the factories, data sources or generated JSON adapters can tell it is Moshi. Give it the name `Moshi` across the codebase so the parsing code reads clearly. Serialization behaviour must not change.

In this provider factory, cases 14 and 26 call invoke() on the builder or loader and cast the result to `zri`. That object goes to `ParserHolder` and `ParserConsumer`. Elsewhere it is built from a `wri` builder and then asked for adapters, for example for `Store` or `ValidationErrorResponse`, or passed to `tod.c` for Retrofit. So it is plainly the Moshi instance, and one comment there already calls it Moshi. The opaque name is the whole problem; there is no logic defect.

I am renaming the class itself to `Moshi` rather than adding a typealias, so there are not two names for one type. In the generated adapters its `b` lookup becomes `adapter`. Every cast, constructor call, import and adapter parameter has to follow, including files beyond this one, and I still need to search for any stray `zri` references. `ParserHolder` and `ParserConsumer` probably declare `zri` parameters too. The `CountryResponseJsonAdapterTest` round trip should keep passing once its import and constructor call follow the rename, which shows behaviour is the same.